Our adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). With the generic findViewById these casts are redundant. They clutter the view-binding code and trigger lint warnings. The wanted outcome is the same lookups without casts and with no change in behavior.

In FirstAdapter, the group view holder fills groupNameTv and direction by casting convertView.findViewById results to TextView and ImageView. The child holder casts the floor lookup to Button. Since findViewById became generic, `<T extends View> T`, the compiler infers the target type from the field being assigned. The casts add nothing, and lint probably flags them as redundant. I'm dropping them rather than switching to view binding or ButterKnife here. That would mean reworking the holders, while this is a mechanical cleanup.

The casts on convertView.getTag() have to stay, because getTag returns Object. Behavior is unchanged. A mismatched layout type would now fail at the assignment inside the inferred generic call instead of at an explicit cast. Either way it is a ClassCastException. The same cleanup applies across the other adapters, including the generated-style ViewBinding for CompanyAdapter. There, findRequiredViewAsType is already typed, so its casts are redundant too. No new test is needed beyond building and checking that the group and child views still inflate and bind.